When Android restores the app straight onto a later screen after killing the process, MainActivity has not run, so the exercise names and contents are never loaded. The finish screen then crashes, and other screens crash or show nothing. These screens should still show the correct names and descriptions.

The finish adapter's onBindViewHolder reads the name as MainActivity.NameExercises!![itemId - 1]. NameExercises is a static field that only MainActivity fills. After a process restart that lands on the finish screen, that field is null and the !! throws. StartExerciseActivity and ExerciseDetailActivity use the same !! access. AllExerciseOfDayAdapter uses ?.get, so it does not crash, but it leaves the name null. I could force MainActivity to run first, or give each screen its own copy, but the data is already in the resources as name_exs and content_exs. So each reader falls back to resources.getStringArray when the static field is null. The 1-based id minus one stays the same, and the arrays keep the order they share.

All four sites need the fallback. The adapter without an Activity can use context.resources. A test should null both static fields and then open each screen. It should check that the finish row, the day list, the detail name and content, and the player title match the resource strings.